Logging calls across the fire incident screens and related frames pass the bare number 6 as the log level. Anyone reading `logger.log(6, ...)` cannot tell what that level means without looking it up in the logger, and if the logger's level values are ever renumbered these calls quietly change meaning. The level should be named instead of hard-coded, using the level constant the logging class already exposes, so that the intent is readable at the call site. What gets logged and at what effective level should stay exactly as it is today.

Today every trace call in this frame passes the literal 6 as the level: the entry messages in both constructors, jbInit, manualInit, validateAssigningEnquiryReport and clearAddEnquiryReport, the "Inside closeButton" message in the close button's listener, and the stack-trace logging in both constructors' catch blocks. The same pattern shows up in FireIncidentAssigningEnquiryReport, SearchAndViewFireInciDetails and in PreparationOfStrangerRoll, where the field is called jalvoviaLogger. The number carries no meaning by itself, so a reader has to know the logger's internals to see that these are informational traces.

I will replace each 6 with JalvoviaLogger.INFO. This assumes that constant exists and equals 6. I need to confirm that in the logger class before touching anything, because if INFO has some other value the effective level changes and messages could be filtered differently. If the value matches, the compiled behaviour stays the same and only readability improves. I am not adding a new constant or wrapper method such as info(...). The logger already has named levels, and a new API would spread the change further without adding anything.

It is tempting to also fix the catch blocks, where the first constructor both calls e.printStackTrace() and logs e.getStackTrace() at info level. Logging an exception at info is questionable, and passing a StackTraceElement array depends on whatever overload the logger chooses. Still, this task is about naming the existing level, not reclassifying messages. Raising those to an error level would change what operators see, so I will keep them at the same level and only swap the literal. The second constructor's catch block logs without printing the stack trace, and I am leaving that as it is too.

One edge case is the import. JalvoviaLogger has to be reachable by name in each file. Where the logger field is typed through that class it is probably imported already, but I should check each file, especially ones where the field is declared with another type or created through a factory. The anonymous ActionListener in jbInit refers to the outer logger field, and the static constant resolves the same way there, so nothing special is needed. I also have to get every occurrence in each file. A leftover 6 would still compile, so the compiler will not catch it, and a search for "log(6" across the project is the right check. Other files beyond these four change the same way, and I should sweep them all in one pass so the convention is consistent.

I will not touch the comments or logic near these calls. That includes the note that the enquiry-report lookup fills fireIncidentDto and that the following line throws if no incident came back, and the note that clearing the radio group forces a fresh cognizance choice. They are unrelated.

For testing, the useful assertion is that JalvoviaLogger.INFO equals 6, so the substitution cannot shift levels. Beyond that, a test can open one of these frames with a captured logger and check that the entry messages, such as "manualInit()" and "jbInit()", still come out at the same level as before. The project search for remaining literal levels in log calls should come back empty.